The reader misbehaves in several ways. With a one-chapter book, opening the bottom progress menu or stepping chapters from it divides by zero. Auto scroll keeps running after the reader screen is destroyed. Stopping and quickly restarting auto scroll can leave two scroll loops running. One chapter load fails without telling the user. Stepping back a chapter sets the progress bar from the old position, not the new one. Read-position saving runs on a pool thread, not the thread that lays out the list. The reader should stay correct and quiet in all of these cases.

Right now `onScrolled` skips the first call and then hands every later scroll to `SApplicationController`'s background pool, which runs `updateReadPosition(dy)` there. That work probably queries `layoutManager`, and the list is laid out on the handler's thread, so the reads can race with layout. The same pool is shut down in `handleDestroy`, so a late scroll could also submit to a dead pool. I'll post `MSG_UPDATE_READ_POSITION` through `handler` with `dy` as `arg1`. The save then runs on the thread that owns the list and is ordered with everything else posted there. I still need to check that the handler's `handleMessage` has a case for that constant which calls `updateReadPosition` with `msg.arg1`, and add one if not.

Auto scroll is a plain thread that loops while `autoScrolling` is true. `handleDestroy` never clears that flag, so the loop keeps posting scroll ticks after the screen is gone. Clearing the flag there, before shutting the pool down, ends the loop at its next check. A second problem is that `showBottomMenu` clears the flag, and a quick restart sets it true again before the old thread wakes from its sleep. The old loop then carries on next to the new one and the speed doubles. Joining or interrupting the old thread would need me to keep a reference to it. A simpler fix is a run counter that `startAutoScroll` increments, with each thread capturing its own value and looping only while the flag is set and its value is still current. An older loop then exits on its next check.

The progress maths in `showBottomMenu` and its previous and next handlers divides by `chapters.size()-1`, which is zero for a one-chapter book. Clamping the divisor with `Math.max(1, ...)` keeps a single chapter reading as progress 0 at its start. The previous-chapter handler also computes progress from `lastVisibleItemPosition` even though it scrolls to the position before it, so the bar lags one chapter behind. I'll compute it from `lastVisibleItemPosition - 1`, clamped at 0, so the first chapter stays at 0. The next-chapter handler already uses the target position and only needs the divisor fix.

One load callback has an empty `onError`. It should show the existing `load_failed` string through `ToastUtils`, so a failed fetch does not look like nothing happened.

Alongside this, the content adapter needs its late load callbacks to check that the row still shows the same chapter before writing text or showing the placeholder. Otherwise a slow fetch lands in a recycled row that now belongs to another chapter.

Tests should cover these cases. A one-chapter book should open, step next and then previous from the menu without crashing, and leave the progress bar at 0. Starting auto scroll, destroying the activity and letting things settle should leave the scroll offset unchanged. A first chapter whose text arrives after the reader has scrolled to the end should not overwrite the last chapter's row.